The members screen's argument holder is still typed as the unclear name hp1 throughout the composables and their lambda holders, e.g. in rf4 and ItemDetails. I want it to carry a readable name that says what it is, so these call paths can be read without tracing the class.

rf4 is a composable lambda holder. It stores state, viewModel, otherViewModel and args, and then calls ComposeUiHelpers.ItemDetails. Its constructor takes args as hp1, and the call casts this.d to hp1. That class holds only two n42 callbacks: back in field a, invite in field b. Naming it after its role, the members screen's args, makes every signature that takes it self-explanatory. The sibling types are getting the same treatment, like ReportViewModel, LoadingScreenViewModel and SelectedPeriod.

This is a pure rename. The field names a and b stay as they are, the byte kind switch stays, and the jc1.g0(this.e | 1) flags are untouched. Nothing changes at runtime. Every site that names the class has to move together: the ItemDetails and SyncScreen signatures, gg2, q8, MembersDeletedEffect, and probably other places I still need to grep for. A compile-only check is enough here. The tests just need to pin down that the members screen still builds and that its back and invite callbacks still fire.